The module check in the project scan crashes when the current module name is null. It should treat that case as a mismatch and skip the project. Separately, toggling the parameter insert option touches shared event state without the lock the other branch uses. It should be guarded the same way.

In the scan over type 42 records, the code compares `modul.equals(trim(StringOf(sz)))`. If `modul` is null, that call throws before the scan can stop, and the whole check falls over. Swapping the receiver to `trim(StringOf(sz)).equals(modul)` makes a null `modul` compare as unequal. The scan then breaks with elem non-zero, and the project is skipped, as the comment describes. This relies on `trim(StringOf(sz))` never returning null, which probably holds but is worth a quick look.

The `IDC_ParInsert` branch resets or disables the insert fields (scale, angle), either in this view or in DlgInfoMbpAffPro. It does this without entering `CritEvent`. I add `EnterCriticalSection(CritEvent)` at the top of that branch. I still need to confirm there is a matching `LeaveCriticalSection` on every path out, probably after the if/else, so the lock stays balanced. A test should cover a null `modul` during the scan and repeated toggling of the insert checkbox without deadlock.